The journal uploader misbehaves in three ways. Rows still being uploaded can be claimed again by a later overlapping query and sent twice. When a query finds nothing pending, the uploader does not reset its ready state. After an upload round that does not continue straight on, nothing brings the uploader back. It should never send a row twice, should settle cleanly when idle, and should resume on its own.

Today `filterInFlight` toggles membership. If a row's id is already in `inFlightIds`, it is dropped from the list and also removed from the set. So a second overlapping query correctly skips the row, but it clears the marker, and a third query then claims and uploads the same row again. I'll change the check to `contains`, so an in-flight id stays claimed until whatever clears it after the upload finishes. I still need to confirm that clearing path exists, or ids will pile up and rows will never be retried. I'll also update the method comment, which currently describes the toggle. The early return for a null or empty `pendingDataArray` leaves `readyToUpload` set, which probably blocks later triggers, so I'll set it to false before returning.

In the completion handler, when the branch that continues with `onHandleUploadEvent(getUploadEvent())` is not taken, nothing reschedules. I'll add an else branch that calls `timer.schedule(TASK_PER_30_SECONDS, DELAY_30_SECONDS_MS)` so the uploader retries after a delay instead of stalling. The `failureCount` update stays as it is. Tests should cover three things: three overlapping queries over the same rows claim each row only once; an empty query leaves `readyToUpload` false; the non-continuing path schedules the 30-second task.